The home page checks network availability on a one-second timer each time it is shown. Showing the page again starts another timer without stopping the earlier one, and leaving the page never stops it. Pollers pile up and keep firing network requests. There should be at most one poll per page, and it should end when the page goes away.

Right now pageShow assigns a fresh setInterval handle to intervalId on every onPageShow. Each tick calls getNetworkType, and once the type is not "none" it goes on to load content. I need to check whether that success path clears the interval. Even if it does, a page that is shown twice while the network is offline has two live intervals, and only the newer handle is stored. The older one is orphaned and can never be cleared. Nothing stops any interval when the page unloads, so ticks keep calling back into a page that is gone.

The fix is to clear any existing intervalId before pageShow sets a new one, and to register an onUnload handler that clears it as well. Both guard on intervalId being non-null, because it is null until the first show. I'm not moving the start to a one-time hook like onLoad, because the poll is supposed to run again on each show. A test should show the page repeatedly while offline and check that only one interval is active. It should also check that unloading leaves no interval running and causes no further getNetworkType calls.